Several classes look up app resources by raw numeric IDs rather than by name. Those numbers are opaque to readers and silently point at the wrong resource, or at none, whenever the resource table is regenerated. Every such lookup should refer to its resource by name.

In `EncryptionHelper.buildKey`, the integer array is fetched with `getIntArray(2130903040)`, a literal ID. The number says nothing about which array it is. It also only stays valid while the build assigns that same ID, so adding or reordering resources could make it resolve to something else without any compile error. The same pattern runs through `SQLiteHelper`, where the inbox limit booleans and integers are read by literal IDs, and probably elsewhere. I will switch this call to `R.array.key_parts` and add the import of the app's `R` class. I prefer that to keeping the number with a comment, because a named reference is checked by the compiler.

I still need to confirm that the arrays resource file declares an array under that name, with the same contents the old ID resolved to. The bytes `buildKey` produces must not change, or previously stored data will no longer match. A test should pin down the length and values of the built key, and check that both remain identical after the lookup is switched.